Cart entries with an afternoon or evening scheduled time get parsed as the wrong time of day, and their dates can come out shifted or fall back to the created date. Item ids in the JSON fragment can also come out with non-ASCII digits on some device languages, which breaks the JSON. Both should be locale- and clock-independent.

The scheduled date is built by joining ondate and ontime and parsing the result with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour, so a 24-hour value like 15:30:00 is parsed either as a 12-hour time with no am/pm marker, giving the wrong hour, or rejected outright. In that case the catch silently drops back to created. The stored time is probably 24-hour, so the fix is HH. The fallback to created, and its possible null result, stays as it is.

getItemIdJson formats the numeric id with Locale.getDefault(). In locales such as Arabic or Persian, %d produces native digits, so the JSON is invalid. Using Locale.US in both branches makes the output plain ASCII. The item_id string passed through %s is not affected.

Tests should check two things. Parsing a time of "13:00:00" or later should give the correct hour instead of created. getItemIdJson should return ASCII digits when the default locale is set to Arabic.